Content panes disagree on what the overridden "all placed, show the finish" check is called. Here it is hasGroove(), and elsewhere it is isComplete() or isAllSelected(). EntityUtil's nearest-entity lookup also goes by several names. The panes should line up with the shared base-class hook, isHintEnabled(), and the current EntityUtil helper names. That way the finish flow keeps firing, and the project builds against the updated base class and utilities.

Today DragMonsterPane overrides hasGroove(). It builds a TypeFilter(1) list so that the finish sequence in onEntityTap runs only once every "groove" entity passes. The tap handler calls hasGroove() after queuing the move and tween actions, and only then adds the delay and the finish steps. The base class and the sibling panes, such as BookgameInsyncmultiPane and ObjectInPane, are moving to isHintEnabled(). If this pane keeps the old name, the @Override breaks, or the check silently stops being the one the base class consults. So I rename the override and its call site in the tap flow together and leave the filter logic alone. The closest-groove lookup calls EntityUtil.findClosestEntity. Other panes, like WordgameDragmatchorderPane, now use findNearestEntity, so I switch to that. The TypeFilter(2) chain that picks the candidate grooves stays as it is.

I rename rather than add a bridging method, because two names for one check is exactly the drift being cleaned up. I still need to look for any other caller of hasGroove() in the project. A test should pin two things. First, the finish sequence is queued only when every groove has type 1. Second, a dragged sprite still snaps to the nearest unfilled groove, the one with type 2.